In the group chat list, the loading indicator closes before the response is handled. The last-page state it reads can therefore still belong to the earlier request. The indicator should close on every response, including errors, and only after the response has updated that state.

Right now `dataCallback` calls `view.requestDataFinish()` as its first step, before `checkCallbackData` runs and before a good first-page response resets the paging state. When the view finishes the indicator, it probably also reads whether the list is on its last page. At that moment the presenter still holds the previous request's values, so after a reload the "no more data" state can be stale. The fragment reloads several times, so that is likely.

I'll move the call to the very end of the callback, after both the success and error branches. It stays unconditional, so failures and error toasts still close the indicator. I'd rather not call it inside each branch, because a path could be missed. A test should check that after a reload whose first page is the last, the finish handler sees the new last-page flag. It should also check that an error response still triggers the finish call.